The followed-sector brochure covers and the search-term favorite brochures in the favorites list carry no third-party impression URLs. Covers also lack the shelf region they were picked for, so partner impressions and region attribution are lost when these items are shown. The search-term brochure rows also need the publisher's name and validity beside the cover. Existing callers that build these items should keep compiling without having to supply the new data.

Today BrochureCoverItem and BrochureItem only hold the shared BrochureContent fields: ids, display format, premium flag, location and publisher. There is nothing for external tracking URLs or a region. BrochureItem has no publisher name or validity text either. The new ImpressionEvent for favorite covers wants a BrochureId, a BrochureType contentType, an isSponsored flag, a list of partner URLs and an optional brochureRegion. The item model is where the view holder will most likely read those from.

I'm adding externalTracking (defaulting to ExternalTracking.empty()) and a nullable region to the cover item. To BrochureItem I'm adding publisherName, validity and externalTracking, with empty-string defaults for the two texts. The defaults matter because other code probably constructs these data classes positionally or by name, and I don't want to touch every call site. I still need to check the mappers that build them so that real URLs and region actually get passed through. I'm not renaming displayFormat or isPremium. Instead I'm adding contentType, isSponsored and includedPartnerAuthors as derived getters that match the event's vocabulary, so the impression mapping reads one-to-one without changing BrochureContent. BrochureItem also gets an id getter like the cover item has.

Edge cases: a null region must reach the event as null, and empty tracking must produce no URLs. A test should build a cover item with given URLs and region, check that the getters mirror displayFormat, isPremium and externalTracking, and confirm that items built without the new arguments fall back to the empty defaults.